When a channel is picked through the flow "2" path, its sender ids and SMS composer type are never saved. The next time the billing info is loaded, they are gone or replaced by whatever a previous flow "1" selection left behind. Selecting a flow "2" channel should keep that channel's sender ids and composer type across reloads, and a channel without them should clear both.

Today setBChannelDetails copies the chosen channel's sender ids and composer type into the in-memory MA_BInfo. saveBChannelDetailsInSharedPref writes "senderIds" and "smsComposerTypeKey" only inside the sFlowId "1" branch. The comments around it say as much: in flow "2" the ids stay in memory only, and the next getInstance replaces the composer type with whatever the key last held. The existing test even asserts that "senderIds" stays empty after selecting S1. So a reload after a flow "2" choice loses the values or brings back stale ones. The fix is an else branch for flow "2". It writes the "senderIds" array, using an empty array when getSenderIds is null, and writes "smsComposerTypeKey". The other flow-"1"-only keys stay untouched, as now. I update the section comment and drop the stale comments in setBChannelDetails.

The null case matters. If a channel like S2 has no sender ids, the stored list has to be overwritten with an empty one. Skipping the write would let S1's ids leak into S2. The composer type should likewise come back as 0 for S2, which I expect is the default when the JSON omits it. In the test I give S1 an 'SMSComposerType' of 2 and check that getInstance returns sender ids {"S"} and type 2. Then I select "s2", call getInstance again, and assert zero sender ids and type 0.